The hand-written bindings still find their child views through the project's own `views.ViewFinder` helper. Some files call it as `findChild` and others as `findChildView`, with the id first and the root view second. The detail, verification and list bindings should instead use the standard AndroidX view-binding lookup. That keeps them consistent with generated binding code and lets the in-house helper be retired.

Nothing the user sees should change:
- the same views are found,
- a missing view still fails with the same id reported,
- the layout root is still cast the same way.

In `SyviNexDetailActivity` the binding is built inside a `run` block. Before each lookup after the first it sets `id` to the view it is about to find. It then calls `ViewFinder.findChild(id, view)` and casts the result to the expected nullable type. The first null hits `return@run`, leaving `id` pointing at the missing view so the code after the block can report it. Some views are looked up only to check they exist, such as the `Barrier` and a few `TextView`s and a plain `View`; their results are never kept. The rest are passed into `GoodsDetailBinding` along with the root, which is cast to `ConstraintLayout`. The `Barrier` lookup happens before any assignment inside the block, so `id` is probably set to that id where it is declared. I should confirm that while I am here.

The problem is not a runtime bug but a dependency. This code leans on a private helper whose job is already covered by `androidx.viewbinding.ViewBindings.findChildViewById`. The helper is also used under two method names across files. Moving every binding to the AndroidX call means one lookup routine instead of two local spellings. It also means the hand-written bindings read like generated ones, and `views.ViewFinder` can eventually go. The import is swapped in place in each file. The `GoodsDetailBinding` constructor and the `return@run` flow stay as they are.

I could keep a thin local wrapper with the old signature that forwards to AndroidX. That would shrink the edit but keep the indirection this work is meant to remove, so I am rewriting each call site directly.

The AndroidX method takes the root view first and the id second, the reverse of `ViewFinder`. The two arguments have different types (`View` and `Int`), so a swapped call will not compile. That makes the reorder safe to do mechanically. The casts stay explicit (`as RadiusTextView?`, `as TextView?` and so on), because the null fallthrough depends on them. The real semantic question is whether `ViewFinder` searched exactly like the AndroidX version. The AndroidX lookup searches the root's children and does not match the root itself. I still need to check whether `ViewFinder` behaved the same, in particular whether it could return the root or searched differently. If it did differ, a layout whose id sits on the root would start failing the presence check.

Beyond this file, the same substitution is needed in:
- `ArticleDetailActivity`, which uses `findChildView` with a `missingView` helper that throws;
- `AccountCancellationVerifyActivity`;
- the Java `HintListBinding`, whose nested `if` chain tracks the missing id in `i`.

Other files still use `ViewFinder` and need the same treatment. A project-wide search should confirm nothing is left before the helper is deleted. I also need to confirm the module already has the view-binding artifact on its classpath; if not, the dependency has to be added.

A test should pin down two things. First, inflating each affected layout yields a binding whose fields are the expected non-null views, with the root being a `ConstraintLayout`. Second, when a required child is absent, the failure still names that view's resource id: through the tracked `id` or `i` variable, or through `missingView` in the article screen. A case where a check-only view such as the `Barrier` is missing is worth covering too, since its result is otherwise unused.